The face tools reach the editor's presenter through a Java-style getEditorPresenter() call, while new tool code and helpers use it as a Kotlin property, editorPresenter. Hair should use the same property access as the other face tools, so the presenter is read one way everywhere.

HairFragment's applyFaces picks one of three branches. On an image change it builds a fresh FaceAnalysis and calls detectFaces again. If the presenter already holds faces, it passes them to the hair ImageEditorContainer. Otherwise it detects. The first two branches read the presenter through getEditorPresenter(). Other code now reads the presenter as a property named editorPresenter: the new accessories fragment, the history helpers, and the pick-item screen. BeardFragment is being moved to that property as well, so Hair has to follow.

I will only swap the accessor and leave the branch order and its behaviour alone. The image-change branch still runs first so faces from the old image are never reused. The faces!! access still sits behind its null check. I could also fold in an editorActivity getter as FaceAccessoriesFragment does, but that would widen a mechanical edit, so I won't. A test should check that the project builds and that the hair tool still redetects after an image change and reuses cached faces otherwise.